The tests for SendDataToXCJob each repeat the same steps to drive the send dialog: open it without blocking, find the two date combos, set the start and end of the period from yyyyMMdd strings, and press Ok. The copies differ slightly, since one keeps the combos' parent in a local variable and the other does not, so they are drifting apart. Any change to how the dialog is driven has to be made twice. I want the dialog interaction written once, so each test only states which period it confirms, and the tests behave exactly as they do now.

Two tests in SendDataToXCJobTest open a SendDataToXCDialog on a Shell with setBlockOnOpen(false). They locate the first DateChooserCombo with find and take its parent. They walk that parent's children, set the first DateChooserCombo to the start date and the next to the end date, parsing both with a yyyyMMdd SimpleDateFormat. Then they fire SWT.Selection on the "Ok" button. The first test uses 20240101–20240331 and then checks that getListOfDocumentsFromSend returns two documents. The second, wrapped in closeDialogs, uses 20230101–20230131 and then checks the FTXCF00F row for PROGID 833 and the collected messages.

The only differences between the two blocks are the two date strings and whether the parent Composite is held in a local. That is plain duplication, and a future change to how the dialog is filled in would otherwise need editing in both places. I will pull the sequence into one private static helper on the test class that takes the shell plus the from and to strings, declares throws Exception because parsing can throw, and does nothing else. I considered also folding the shell creation or the assertions into the helper, but the tests differ there. The second test creates its shell earlier, registers closeDialogs on it before opening the dialog, and does its work inside a try. So the helper should take an existing shell and stop right after pressing Ok, which leaves each test's setup and checks where they are.

The helper has to keep the counter logic exactly: a counter starting at 0, the first combo found gets from, every later one gets to. With exactly two combos in the area that gives the current behaviour. If the layout ever held more, every combo after the first would get to, which is the same as today. I will use the inline form that calls getParent().getChildren() directly, as the second test already does. That means the Composite local, and with it the org.eclipse.swt.widgets.Composite import, are no longer used. I will drop the import so nothing unused is left. Button, SWT, Display, Shell and SimpleDateFormat are all still referenced.

Ordering matters in the second test. closeDialogs must still be registered before the helper opens the dialog, because the messages raised while the dialog processes Ok are what the test asserts on. Calling the helper at the same point inside the try keeps that order. Each call creates its own SimpleDateFormat, so no formatter state is shared between tests.

No production code changes, so the existing assertions are the check. The first test must still find two documents for the first quarter of 2024. The second must still see "N M102;" for PROGID 833 and a message containing "non è coerente con la registrazione contabile collegata". If both pass unchanged, the helper drives the dialog the same way the inline code did.